Several listener classes cast the result of their weak reference lookup back to the owning sheet type, for example `(ScrollOldClosedCaptionActionSheet)this.mRef.get()`. The reference is already typed to that sheet, so the cast is redundant. It adds noise and produces "redundant cast" warnings. The goal is to drop these casts across the affected fragments and dialogs so the code reads cleanly. Null handling and dispatch behaviour must stay exactly as they are.

In `ScrollOldClosedCaptionActionSheet`, four inner callbacks follow the same pattern. Each returns false when `mRef` is null, then reads `mRef.get()`, casts it to `ScrollOldClosedCaptionActionSheet`, and returns false if the result is null. One of them then checks `failCode` against 41, 42 and 45. Another compares `innerMsg.getMsgType()` with `ZmConfInnerMsgType.ANNOTATE_STATUS_CHANGED`. The cast tells the compiler nothing new as long as `mRef` is declared with the sheet as its type argument, which I expect it is. I still need to confirm that declaration in each holder class: if any field is a raw `WeakReference`, removing the cast would break compilation. The cheap fix is to assign `mRef.get()` straight to the typed local. Changing the field types or restructuring the listeners would be broader and is not needed.

The same cleanup belongs in sibling classes. `ChangePlistAppearanceDialog` only null-checks the fetched object, so that check can compare `mRef.get()` with null directly. `ExpelUserBottomSheet2` uses a ternary guarded by status values 1, 50 and 51. Other fragments probably follow the same pattern and need a sweep. Behaviour does not change: the null guards and the branch conditions stay the same. No new test is needed beyond the build compiling without redundant-cast warnings. Existing tests should still show that the callbacks return false when the reference is cleared.